The utility in com.welsalia.base.util that launches activities is being renamed across the project, along with other cryptically named helpers such as the view-binding one. SplashActivity still refers to the old class name and no longer compiles. It needs to use the renamed starter and keep navigating to MainActivity with the same flags.

SplashActivity reaches MainActivity from two branches. One runs when AdSwitchUtil.isEnabled("bg_splash_ad") is true and no ad has been shown yet. The other is the branch that sets progress to 100. Each branch builds an ActivityStarter from com.welsalia.base.util, sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity(MainActivity::class.java, null). That class is being renamed to IntentStarter as part of the same cleanup that turns the unclear f.b call in MYBaseDialogFragment into ViewBindingUtil.inflate. This file only needs the import and the two constructor calls updated.

I am keeping this a plain rename with no behaviour change. The flags, the null extras, and the ordering of adShown, navigated and progress all stay as they are. It is tempting to pull the two duplicated starter blocks into one helper, but that would mix a refactor into the rename. Every other caller of the old class in the project still needs a search and update. There is no new logic to test, so a successful build plus a quick check that both branches still open MainActivity is enough.